The player pool does not build against the ExoPlayer library. It imports player and renderer-factory types under names the library does not have, and it calls builder and player methods through single-letter names. I want it to use the library's real ExoPlayer API so the module compiles again. Playback must behave as before: the same builder setup for raw-resource and other URIs, and the same pause behaviour.

Right now the pool imports `com.google.android.exoplayer2.n_2` and `s_2`. It builds players with `s_2.b_2(...)`, chains `.b(...)`, `.d()` and `.c(...)`, finishes with `builder.a()`, and pauses with `player.x(false)`. None of these resolve against ExoPlayer. I'll import `ExoPlayer` and `DefaultRenderersFactory` under the aliases `s_2` and `n_2`. That keeps the rest of the file and its comments, which mention n_2, unchanged. Then I'll map each call onto the real API: `Builder`, `setLoadControl`, `setLooper`, `build`, and `playWhenReady = false`. Raw-resource URIs still get a builder with the renderers factory. All other URIs still get the shared load control from `DownloadManagerHolder` and the main looper. Preparation is still posted, so the player is returned before it is prepared.

The `.d()` call has no clear counterpart, so I'm not carrying it over. That is the edge case to check: whether some builder setting is lost for non-raw URIs. Other files that name `s_2` as the player type, such as the bindings, need the same switch to `ExoPlayer`. A test should check that both URI kinds build a player and that `pauseAll` clears `playWhenReady` on every holder.